In the update screen, the local variables for the Runtime Pack line are named as if they held a "source", but they actually hold the signer read from the "activeSigner" preference. The names should say what the value is, so the label code is not misread. The displayed text must stay exactly the same.

Right now the update screen reads the "activeSigner" string from the Runtime Pack preferences into a variable called runtimeSource. It derives runtimeSourceLabel from it: "встроенный" when the string is empty, otherwise "подписан " followed by the signer. That label goes after the revision number in the "Runtime Pack r…" line. The value is a signer, not a source, so "source" suggests something else, such as a download origin. I'm renaming both variables to runtimeSigner and runtimeSignerLabel.

This is purely a naming cleanup. The preference key, the empty-string default, the two label texts, the font size and the colour stay as they are, and the pack == null fallback to revision 0 is untouched. Both names are local to this method, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. An existing check of the label for the empty and non-empty signer cases, if there is one, should keep passing.